Several screen tests for the funds history detail (and its siblings for the funds history list, point history and passcode settings) read and tap list rows after forcing the RecyclerView through a hand-made measure and a fixed 1080×1920 layout. That does not reflect the screen a user actually gets: rows can be asserted on or tapped even if they would not be shown. The tests should only see and tap rows the activity's own window lays out wholly on screen. The detail tests still need every row on screen, including a refund shown with its payment.

Today `openFirstDetail` waits for the history list's adapter to have items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` and clicks `getChildAt(0)`. It does the same forced measure and layout on the detail list before returning it. The `texts` helper and the assertions on `group1` visibility walk `0 until childCount`. The test that follows a tap into another activity repeats the same manual layout before clicking. So every row the tests look at comes from a layout pass I impose, not from the window the activity was shown in.

That is the weak point. A measure with zero specs and a 1080×1920 layout gives the list a size the test chose. The next real frame from the activity's window can lay it out differently. The child views I read are probably whatever that forced pass produced, not what a user would see. A tap on a row that isn't on screen, or an assertion on text in a row clipped at the bottom, would pass here and mean nothing.

Instead I want a single helper, `seen(list)`, that lets the window do its own layout and reports only rows wholly on screen. It first advances the main looper clock a little, `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so pending frames run. Then it keeps the children whose `getGlobalVisibleRect` succeeds and whose visible rect height equals the row's height. Keeping the manual layout and just filtering would still test my own layout, not the window's, so I drop `measure`/`layout` entirely. The helper is called inside `waitUntil` conditions, so each poll also moves the clock forward, and waiting for rows becomes waiting for frames. `texts`, the title row, the group visibility check and the canceled international payment row all go through `seen` too, so reading and tapping use the same view of the list.

One edge case follows from the stricter rule. The detail wait requires `seen(it).size == rows`, so all rows must be wholly visible. A refund's detail with its payment comes to 472 px, which is taller than Robolectric's default 470 px screen height, and the last row would be cut off and never counted. I'll give the class `@Config(qualifiers = "h640dp")`, a phone's height, so the two rows fit. That is better than relaxing the filter to partial rows, which would bring back exactly the "asserting on something not fully shown" problem. For the list screen, clicking `seen(list).first()` instead of child 0 also avoids tapping a row hidden above the viewport.

The same pattern belongs in the other screen tests that force layouts. The funds history list test reads its first title through `seen`. The point history tests wait on `seen(list).size` instead of `childCount`, tap `seen(list)[1]`, and drop the manual layout before `scrollToPosition(19)`. The passcode settings `awaitRow` advances the looper and filters to wholly visible rows before matching. Each file gets its own copy of the helper, inlined in the passcode settings `awaitRow`, with the `Rect`, `ShadowLooper` and `TimeUnit` imports. Whether those screens fit on the default height without a qualifier still needs a look when running them.

What the tests should pin down stays as before, but now it is about what is on screen. A tapped recharge shows its source and amount in rows the user sees. A refund shows both its own row and its payment, with the funds/points breakdown hidden on the refund and shown on the payment. A canceled international payment shows its merchant and foreign amount. The list tap still starts the expected activity when the detail lives elsewhere. Request paths and logged events stay as they are.